The null-check and uninitialized-property guards in the PDF page decoder, and in several other classes, call helpers named `KotlinIntrinsics.f`, `KotlinIntrinsics.b` and `KotlinIntrinsics.g`. Nobody reading `open`, `recycle` or `renderTile` can tell from those names which check is a rejected null argument, which is a platform value asserted non-null, and which is a `lateinit` property read too early. The guards should say what they do, with the same runtime behaviour as today, so that later work on the decoder and its failure paths is easier to follow and review.

Today the decoder uses three one-letter helpers on `KotlinIntrinsics`. `f` appears only where an incoming parameter is null: `view`, `file`, `uri` and `rect`. `b` takes a value plus a descriptive string, like the result of `ParcelFileDescriptor.open`, the opened `page`, or the final `bitmap`, and so is an assertion that a platform return value is not null. `g` appears only where the `descriptor` or `renderer` field is read back as null, which is the uninitialized-property case. After each `f` and `g` call the code does `throw null`. As the existing comments say, a null `view` or `file` therefore still ends in a NullPointerException, even if the helper returned.

These are the three checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. For the value assertion and the uninitialized-property failure, I will call that class directly, using `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That needs an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. The parameter check stays on the local `KotlinIntrinsics` class, but `f` becomes `throwParameterIsNullNPE`. That keeps whatever the project's helper does for that case intact while making the name match its purpose.

I could simply rename all three methods on `KotlinIntrinsics`, since that class already exists and the code leans on it. But for `b` and `g` a local copy adds nothing except a second place to keep in sync. Going to the runtime class removes that. I am only unsure whether every project build has a Kotlin runtime on the classpath that still offers `checkExpressionValueIsNotNull`. Newer runtimes deprecate it in favour of a differently named method, so the dependency version probably needs a look before this lands.

Behaviour must not shift. Every `throw null` after a helper call stays where it is, so a null `uri` in `open` or a null `rect` in `renderTile` still fails with a NullPointerException. Likewise, a `renderer` that is null inside the `synchronized` block still throws before any page is opened. In `recycle`, the order of closing the renderer and then checking `descriptor` is untouched. The page-stacking logic in `open`, where the returned height is `getPageCount() * pageHeight`, is also left alone. The rename must not change which parameter name string is passed, because those strings end up in exception messages.

The same calls appear in other classes, such as `NamedTaskRunner`, which asserts on `Thread.currentThread()`, and `StreamResetException`, which rejects a null `errorCode`. They need the same treatment, or the rename of `f` breaks the compilation of `StreamResetException`. I will search the project for every remaining call to `KotlinIntrinsics.f`, `.b` and `.g`. Once nothing uses `b` and `g`, whether to delete them from `KotlinIntrinsics` still needs a check of any remaining callers.

A test should pin down the failure paths rather than the names. Constructing the decoder with a null `view` or `file`, calling `open` with a null `uri`, and calling `renderTile` with a null `rect` should each still throw a NullPointerException. Calling `renderTile` or `recycle` before `open` has set `renderer` should still fail rather than silently returning. A happy-path `open` on a small multi-page file should return a point whose height is the page count times the scaled page height, confirming the surrounding logic is untouched.